Several Taobao API calls in the service can leave the caller waiting forever. When the network call or the parsing of its answer fails, the error is only printed and the handler never hears back, so screens hang on a spinner. The coupon item call also caches whatever comes back, including error answers, and keeps serving them. The seller item search ignores the Tmall filter, page size and page number, so every page returns the same items. Every call should always answer its handler, cache only real results, and page correctly.

Each request method follows the same pattern. It reads from the cache, and on a miss it runs TbkHttpUtils.callApi on a background thread, writes the result to the cache and passes it to handleCallBack, which parses it with Gson and posts a Message to the handler. The catch blocks only call printStackTrace. Ten of them catch IOException, and the other eight already catch Exception. In every case a failure means the handler never gets a message, and callers probably wait on that message with nothing to end the wait. Catching only IOException also lets a Gson parse error escape the runnable entirely.

My fix is to widen every catch to Exception and, in the catch, call handleCallBack with "{}" and the same bean class. The caller then always gets a bean. Its response fields are null, which is exactly what it already sees when TOP answers with an error_response, so callers need no second failure path. I prefer this to adding an error callback or a separate message type. That would change every caller, while null response fields are already something they have to cope with. I will document this contract on handleCallBack. Since handleCallBack parses before it obtains and sends the message, a parse failure inside the try probably sends nothing before the catch sends the "{}" message, so the handler gets one answer, not two. I should still check the rest of handleCallBack to be sure.

getcouponItem is the one method that writes every result to the cache without checking it. The others already guard the write with a null check. An error answer from TOP is stored under the cache key and then served on every later call. I will parse the result into TbkCouponItemBean first and write it to the cache only when tbk_dg_optimus_material_response and its result_list are both non-null. This matches the guard the other methods use. I will do this in both the cache-miss branch and the uncached branch.

The seller item search takes isTmall, pageSize and pageNo, but it never puts them into params. It also builds its cache key from method plus query alone. As a result, every page and filter gets the gateway's default answer, and that answer is cached under one key. I will put is_tmall, page_size and page_no into params before signTopRequest runs, so the signature covers them. I will also fold all three values into the cache key, so that different pages no longer collide in the cache.

There are a few edge cases. The cache-hit path is unchanged and still delivers whatever was stored before. That means error answers the coupon call has already cached will keep being served until they expire or the cache is cleared. Because the catch now covers Exception, a failed cache write that throws synchronously also ends in the "{}" callback, even when the real result was good. I accept that, because the handler is still answered.

Tests should pin down three things. For paging, a search with page size 1 should return, on pages 1 and 2, the first and second titles of a larger first page. For caching, calling getcouponItem with an unknown method should return a bean whose tbk_dg_optimus_material_response is null. After a short wait, the cache should hold no data under the key built from method, query, page size and page number.